On the group-buy goods detail screen, the banner at the top only shows a goods' pictures, so when a goods comes with a video, customers on this screen never see it. A goods with a video should open with that video as the first banner page, showing its cover picture until it is played, and its ordinary pictures should follow as the next pages. Goods without a video should look as they do today. This matters because the video is often the clearest way to present a product, and group-buy buyers deserve the same view of it.

Right now the group-buy detail activity fills its banner, `bigimg`, with pictures only. Whatever video a goods carries is probably dropped on the way into the banner, so there is no page where it could play. The fix belongs in what the banner is fed: it needs a list that can hold both picture pages and a video page, with an adapter that builds a different view for each kind.

I'm going with a banner adapter that uses two view types. Type 1 is a plain `ImageView` set to centre-crop. Type 2 is a `StandardGSYVideoPlayer` held in a small `VideoHolder`. The video page gets its own `ImageView` as the thumb, so the cover stays visible until playback starts. I considered putting a separate player above or over the banner, but that would break swiping and the banner's indicator. Keeping the video as a page means it behaves like the other pages. The adapter picks the view type through `getRealPosition`, since the banner loops and adapter positions do not match data positions.

For testing, I'm tagging every image the adapter binds with its URL, the thumb inside the player included. Glide won't actually load anything under Robolectric, so the tag is the dependable way to tell which picture ended up on which page. In the test I open goods 1701, which the test server needs to serve with a video and a cover. I take the current page from the `ViewPager2` by going through its inner `RecyclerView` and calling `findViewByPosition(getCurrentItem())`. I can't assume position 0 because the banner loops. The test asserts that this page is a `StandardGSYVideoPlayer` and that it holds a view tagged with the cover URL. Then I move the pager two items forward without animation, call `Shop.await()`, and check that the page now shown is tagged with the picture URL the fixture puts there. That covers both the video coming first and the pictures coming after it.

Adding goods 1701, and whatever marks go with it, to the server store has knock-on effects on existing tests. The favourites test checks `favourites.size()` equal to 1, which is fragile once the store holds more data. I'll replace it with a check that user 170 has marked goods 1700. The footprint test already loops over the marks for that same pair, so I'm moving that loop into a `marked` helper and using it in both places.

I'm also reworking how the activity holds its views, and the `lineDandu` field may not survive that. The buy-alone test will look the view up by `R.id.lineDandu` instead, which keeps it independent of how the activity keeps its views. The test still taps it and expects the ¥39.90 price and an order with `order_type` 1.

Edge cases to keep in mind: a goods with no video must produce only type-1 pages, which the existing 1700 tests still exercise. The looping banner means position arithmetic must stay relative to `getCurrentItem`. The player's URL is built with caching off so that playing the video doesn't write it to disk. The ordinary goods detail screen probably wants the same adapter, which I still need to look at.